The paywall screen never receives its design system or its config. That means it can't show the background picture or the background and overlay colours the config names. It also can't offer the config's packages by their titles. Before it draws, the paywall should get its bundled design and its config, falling back to the bundled config when there is no remote one.

In onCreate, VslBillingActivity bumps the view count in prefs. It then registers purchaseCallback with BillingManager and picks the first purchase item. At no point does it load the paywall's design system or config. AdUtils already provides loadPayWallSystemLocal and loadPayWallConfig, but nothing passes their results to the view model. As a result, the paywall kind in DialogContent has nothing to draw colours, the background image or package titles from. The model classes will also carry colours, image.link and the background and overlay colour names.

I'll add a small PaywallDesign holder to the view model's field d, defaulting to nulls, and fill it in onCreate before the billing setup. I'm keeping it in the view model rather than reading AdUtils from the composable so the screen stays a pure reader. Either part can still be null, so the drawing code has to tolerate that.

A Robolectric test should start from the launcher with no remote config and check that the bundled packages appear as "Weekly" and "Yearly". It should then tap Yearly and Continue and assert the click event's package_id is "plant_premium_yearly". With no store available, the paywall should stay open and unpaid.